In the disruptions list, if a load fails and the error view is showing, picking a different date replaces the error with the empty or loaded view. The user then loses sight of the failure. A date change should leave the error visible, as it already leaves the loading spinner visible.

The date collector calls adapter.setActiveDate, updates the date label, and then sets viewStates to either empty (6) or loaded (1), depending on adapter.itemCount. It skips this only when the state is 4, which the comment calls loading. That guard keeps a date change from hiding the spinner. It does nothing for state 2, which I take to be the error view. So when a load fails and the user changes the date, the adapter's count, probably zero, decides the new state, and the error message vanishes even though no successful data exists.

The smallest fix is to add state 2 to the skip condition next to 4 and update the comment to explain why. I'm not restructuring the flow, because the existing pattern is meant to cover exactly this case. I should confirm that 2 really is the error state in the layout. A test should put the view in the error state, change the date, and check that the error stays. It should also check that the loaded and empty states still switch with the item count.